The extension functions that register and take back the main screen's upload banner are called `b` and `a`. The names say nothing about what they do, and one comment in MainActivity even points to a wrong name. I want them renamed to descriptive names, and every caller and comment updated to match, so the start/stop pairing is easy to follow.

Today `IVideoUploadStateRepository.b(view)` hooks a `VideoUploadProgressView` up to the upload state. Its observer shows the banner unless the state is NONE or COMPLETED, and it also adds the video analytics. `a(view)` removes the observer stored under the view's `R.id.video_upload_progress_view` tag. MainActivity calls `b` in onStart and `a` in onStop. The comment in onStop mentions "binding.F", which does not match anything in the call it describes. I'll rename the pair to `attachUploadProgress` and `detachUploadProgress`. The behaviour does not change, only the names.

Both functions are top-level extensions, so every import has to change too. EditAndPostTest imports `com.application.krikey.activities.b`, and it needs to import the new name and call `attachUploadProgress` when it registers the banner. The KDoc, the `[b]` link and the MainActivity comments should name the new functions. Other callers of `a` or `b` probably exist, and a project-wide search is still needed. The existing test already covers the behaviour, so keeping it compiling and passing is enough.